On the product details screen, tapping Remove takes the product out of the cart at once, before the confirmation dialog appears. Cancelling the dialog still leaves the item gone, while the buttons and count stay stale. Removal should only happen when the user confirms.

Today btn_remove calls SessionCart.removeFromCart(product) right away and only opens the dialog through confirm() if that call returns true. The dialog's positive callback then only shows "Product removed successfully!" and switches ll_btn_reset to GONE and ll_btns to VISIBLE. It also updates the count further down the same callback. So the confirmation is just for show: dismissing it leaves the cart already changed but the UI still showing the product as added. The fix is to move the removeFromCart call into onPositive and have btn_remove just call confirm(). In onPositive I return early when removeFromCart returns false, which keeps the old guard: no success toast or button swap if the product wasn't actually in the cart.

One edge case changes. Before, a failed removal meant no dialog at all. Now the dialog always appears, and OK quietly does nothing if the product is already gone. That seems acceptable.

A test should cover two paths. Cancelling must leave SessionCart and the buttons unchanged. Confirming must remove the product, swap the button groups and update the count once.